Sections are lost when a document goes through the DOC format. A DOCX with several sections, each with its own break kind (continuous or next-page), saved as DOC does not reopen with those sections and break kinds. A DOC that LibreOffice wrote with such sections does not open with them either. So pages come out wrong after a round trip. Opening and saving a DOC should keep every section and its break kind. This should also hold after the user adds a next-page break, undoes and redoes it, and saves. Then the text after the break must start a new page when the file reopens.

Today the DOC writer closes each section before the last with character 13, the same mark it uses for a paragraph. The section's sprms carry only the page size and margins, not the break kind. On import, a paragraph ending in a section mark is treated as an ordinary paragraph, so everything lands in one section. That is why a three-section DOCX saved as DOC reopens flat. It also explains why LibreOffice's DOC, which does use section marks, loses its sections on opening here.

I need both directions fixed. On export, the element writer should emit 12, the section mark, when a `Sheet` that is not the last closes. `exportText` should also add an sprmSBkc item carrying the sheet's `pageType`, converted to a section code, next to the page size and margins. On import, when the paragraph mark is `'\u000C'` and the piece table says a section ends at that cp, I split there. I set the current story's break type from the next section's sprm, move the cursor to the start of the following container, and reset `empty`. To find which section a cp belongs to, `TextRuler` needs a lookup. It walks back from the last section while `startRow` is past the cp, falling back to index 0 when nothing matches.

I could instead derive sections on reopen from the page layout, only splitting where page size or margins differ. That would miss a continuous break between two sections with identical layout, which is exactly the case in this test. The break kind has to travel in the file itself. Checking `pm.sectionEnd(next - 1)` as well as the mark matters because 12 also appears as a plain page break inside a paragraph. Only a real section boundary should split.

There are edge cases to watch. The first section's own break kind is written as new-page, and the view reports it that way. Which section's break value I apply when splitting needs a careful look: the new section starts after the mark, so its kind comes from the section at `next`, not the one that just ended. A user-inserted break inside "Three", then Undo and Redo, must leave exactly one extra sheet in the model. It must also survive the save, and only the saved file can show that. The cell and row markers for tables stay at 7, and the document's final mark stays 13.

The test goes in the existing DOC run-format class, whose doc comment grows to mention sections. It builds a DOCX with three sections: one plain A4, one after a continuous break, and a third. It asserts the view shows 2 pages and the break kinds `_sbt_new_page _sbt_continuous _sbt_new_page`, both before saving as DOC and after reopening. It also asserts the shown text "One\nTwo\nThree\n".

It then opens LibreOffice's `two-sections.doc` and checks the same layout. It places the cursor at offset 10, inside "Three", and presses the next-page section break, Undo and Redo. It asserts 3 pages and four section kinds, then checks again after save and reopen, with "Th" and "ree" in separate paragraphs. A small helper reports the page count and each top-level `Sheet`'s `pageType`, so each assertion pins the page count and the break kind of every section in one string.